The image preview screen mishandles some files. A file that is not empty but cannot be decoded does not close the screen, so the user is left on a broken preview. Photos tagged with the 270-degree EXIF orientation also display unrotated, so they appear sideways. Unreadable images should close the preview, and 270-degree photos should appear upright like the 90 and 180 cases.

Right now the screen does a bounds-only decode with inJustDecodeBounds and closes only when file.length() is zero and options.outWidth is zero. That catches an empty file but not a non-empty one that BitmapFactory cannot parse, which leaves outWidth at zero or negative. In that case the screen stays open. I want to drop the file-length condition and close whenever outWidth is not positive. That covers the empty file, garbage bytes and a failed decode, and it relies only on the decode result rather than on a file-size check that says nothing about content. I still need to check whether the file variable has any other use once this condition no longer reads it.

The EXIF switch handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 and sends everything else to default unrotated. I'll add a ORIENTATION_ROTATE_270 case that calls matrix.postRotate(270) and update the comment to match. Flip and transpose orientations still draw unrotated. Tests should cover three cases: a non-empty corrupt file that finishes the activity, a zero-byte file that still finishes it, and a 270-tagged JPEG that comes out with its width and height swapped.